The title-with-state-and-end-icon list item layout still inflates its content through the older icon-chip-text view binding in the `bindings` package. The layout should use the new icon-chip-text binding in the `app.ui.binding5` package, so this component matches the rest of the module and the old binding can eventually be retired.

Right now `ZenbefenListItemTitleStateEndIconLayout` imports `IconChipTextBinding` from the `bindings` package. It inflates it into itself in `initViews` and wires `TitleStyler` to `binding.label` and `ChipStyler` to `binding.chip`. What needs doing is switching this layout to the binding that lives under `app.ui.binding5`, which is named `IconChipTextBinding2`. I change the import, the type of the lateinit `binding` field, and the `inflate(inflater, this)` call. The styler wiring stays as it is.

This only compiles if the new binding exposes the same `label` and `chip` views, plus whatever the lines further down use, probably the end icon. Its layout XML presumably has to keep those ids and view types. If the XML root is a `<merge>`, the two-argument `inflate` is still correct. I still need to check that the new binding class and its layout resource actually exist with those members. A quick inflation test or a screenshot test should confirm that the title, the state chip and the end icon all still render and take their styling.